In the plan list adapter, the local variable that holds the HTML for a completed plan's progress text is called `newCom`. The name says nothing about what the string is. Rename it so the code reads clearly, and keep the displayed text and colouring unchanged.

When a plan item's observation count equals its standard count, the adapter checks `trb_plan_schedule`. It then builds an HTML string that wraps the standard number in a green font tag (#52BC71) and follows it with "/" and the observation count. That string goes through `Html.fromHtml` and into the view's text. The temporary holding this string is named `newCom`, which is unclear and hides that the value is the progress label markup. This belongs with similar tidy-ups elsewhere, where vague locals such as `PP`, `isSuccess` and `regins` get descriptive names.

I'll rename it to something like `progressHtml` and leave the expression, the `Html.fromHtml` call and the unchecked branch as they are. The variable is local to this branch, so nothing else refers to it. There is no behavioural change to test beyond confirming that a 5/5 item still renders with the first number green and the item checked.